When the memory step's fragment finishes being created, the ready callback binds the question through the activity's stored `sentenceFragment` field rather than the fragment it was just handed. The question should load into the newly created multiple-choice math fragment, so the right screen shows the item before the next button appears.

Right now `MemoryReadyCallback.execute` receives the just-created `BaseFragment`, but it ignores it. It reaches back into `activity.sentenceFragment` and calls `bindData(data, true)` on that. That ties the callback to an activity field that may not be the fragment that was just created, or may not be set yet. It also uses `bindData`, and the retry path is moving to `loadQuestion` on the new fragment type.

I'll cast `createdFragment` to `MathMultiChoiceTrainFragment` and call `loadQuestion(data, true)` on it directly, keeping the `true` argument. Showing the next button afterward stays as it is. I pick the argument over a reworked activity field because the callback already gets the exact instance. The cast assumes this callback is only registered for that fragment type, so the creation site probably still needs a check. A test should confirm the created fragment gets the question and that the next button becomes visible only after that.